VoteChangeListener still uses the old entry points while the rest of the code base has moved on. It imports AppDataInterceptTask from its former package, logs through Logger2.d, and posts work with StateHolder.runOnMainThread. It needs to match the consolidated APIs so it builds alongside the other migrated classes, with the same vote-refresh behaviour as today.

Right now, when the participant's key matches the button's f0, the listener logs the title through Logger2.d and refreshes the BelsatroVoteButton via h. When i is positive, it also posts a DispatchRunnable with code 9 and the image key through StateHolder.runOnMainThread. Several other classes such as VoteService, ImageLoadCallback and BelsatroRealmHelper are moving to StateHolder.execute, to Logger2's consolidated methods, and to the AppDataInterceptTask in app.sdk.task. This file has to follow, or it probably stops compiling once the old names go.

The fix is mechanical. I point the import at app.sdk.task.AppDataInterceptTask, call Logger2.log with the same tag, format, 0, false and title arguments, and swap runOnMainThread for execute. I keep the null check, the key match and the i > 0 guard exactly as they are. I still need to confirm that StateHolder.execute really posts to the main thread, because the comment here and the one in ImageLoadCallback both assume main-thread delivery. A test should check that a matching participant with i > 0 dispatches exactly one DispatchRunnable, and that i of 0 or below skips it.